The wizard dialog type passed as a settings store is named `DialogStyle`, which suggests visual styling, not stored dialog settings. Code that builds the activation wizard dialog reads misleadingly as a result. Give it a name that matches its role, with unchanged runtime behaviour.

Right now the launcher builds the activation dialog by constructing an `ExitWizardDialog` with `mainShell`, the `ActivationWizard`, `DialogStyle.NONE`, `Platform2.isWindows()` for native buttons, two false flags and the wizard again as exit guard. `ExitWizardDialog`'s constructor already calls that third parameter `settingsStore` and passes it straight to the `DialogHelper` super constructor, so the type name `DialogStyle` is the odd one out. The fix is to rename the type to `SettingsStore` in `t3.utils.gui.wizard`. Renaming the parameter to fit the type would go the wrong way, because the parameter name probably describes how `DialogHelper` actually uses it.

The `NONE` constant keeps its name and meaning, so here only the import and the `SettingsStore.NONE` reference change. Every other user of the old type must switch too, including `ExitWizardDialog`'s import and signature; further call sites still need a look. A test should confirm the activation dialog still opens at the scaled 646×394 size, with native buttons only on Windows and no stored settings applied.